When someone types a title into an own task and then clears it again, the task can still be saved with an empty name. A cleared title should count as missing, exactly like a title never typed. Saving should be refused with the usual prompt, and the missing title should be reported.

Right now hasNeededData only checks that mTitle is not null, and the comment on it says so openly: a title typed and then cleared is "", and that passes. missingFields has the same null-only test for the title. So the empty string slips through. The save path probably lets the task through, and the list of missing fields would not name the title either. The field presumably stays null only until the user edits it, which is why the first-save check works and the cleared case does not.

I'll add an isEmpty check next to the null check in both places, so the gate and the message agree. I'm not trimming whitespace, because that would be a separate decision about what counts as a title. The test should type a title, clear it, and press save. It should then assert that a second toast was shown, that the activity is not finishing, and that the task count has not changed. Later in the test I can reuse the same EditText to set the real title.